The test suites call getSharedPreferences with a bare 0 as the mode. That number tells a reader nothing and does not match how the Android API is meant to be used. The tests should state the private mode by its named constant, so the intent is plain and consistent across every test.

In VideoJobsTest, allowMobileData opens "QualeVia_Prefs" with a literal 0 and sets key_only_wifi to false. The other job tests do the same with 0: PracticeJobsTest, CourseJobsTest (including the "likedCourse" read) and MeJobsTest. Numerically 0 is the private mode, so nothing about the stored preferences goes wrong. The problem is readability, and lint tends to flag magic mode numbers here.

I'll pass Context.MODE_PRIVATE everywhere instead. That means adding an import of android.content.Context in each of these files, since none of them imports it today. A shared helper in AppTestCase could hide the call, but that changes more than is needed. Spelling out the constant at each call keeps every test readable on its own. Behaviour stays identical because the constant equals 0. So no new test is needed; the existing tests passing unchanged is the check.